The button behind the refresh control in the messaging screen is handled by a class called ExitDialogClickListener. The name suggests it exits something, but what it actually does is offer to reset the chat. The dialog listener it creates also has confusingly named fields and parameters: a stored `which` that shadows the meaning of the dialog's own button argument. Rename these so that anyone reading or wiring up the reset flow can tell what it does. Behaviour must stay exactly the same.

Today MessageResetDialogListener holds an ExitDialogClickListener owner and an int field named `which`, and its onClick takes `(DialogInterface dialogInterface, int i)`. The switch reads the stored field rather than the callback's button index. For case 0 it resets `promptIndex` to 0 and clears `messages`. It then adds a ChatMessage of type 2 built from `prompts[promptIndex]`, so `prompts` must be non-empty, and sets `chatEnded` to false. Any other value dismisses the dialog. The trouble is that the field is called `which` while Android's own callback parameter carries that name by convention, so a reader could easily think the switch uses the clicked button. The owner type name "Exit" also misdescribes a reset.

I'm renaming the owner class to ResetChatClickListener, the field to `kind`, and the onClick parameters to `dialog` and `which`. The switch keeps reading the stored field rather than the callback argument. Switching to the argument would change behaviour, so I leave it as is. The renamed class needs its constructor parameter tidied. MessagingActivity's import and its `refreshButton` listener construction must follow the rename. Other references to the old name still need a search. A test should check that kind 0 leaves exactly one type-2 message holding the first prompt, with `promptIndex` at 0 and `chatEnded` false. It should also check that any other kind only dismisses the dialog.